The model class that holds the account tab data still uses order-style names. There is a consignee with a name, phone and address, products with an id, name, status and rank, and total, pageNo, orderNo, orderTime and title at the top level. The parser quietly puts mobile into orderTime, headurl into title, the risk test url into orderNo, and so on. Anyone reading the account screen or the grid adapter has to keep this mapping in their head, and mistakes are easy. The accessors should carry names that match the data they hold, with no change in behaviour.

Today OrderDetail and its nested Consignee and Product are filled by UserInfoParser from the user info JSON, but every field name describes an order. visible goes into total, headurl into title, mobile into orderTime and message into orderStatus. Under risktest, teststatus goes into pageNo, buystyle into orderId and url into orderNo. The grade object's url, gradeName and gradeProfit go into Consignee's name, phone and address. Each list item's name, keyevent, summary, url, icon_url, cell_url, nums, isnewmodel and needlogin go into productCategory, productCode, productDescription, productUrl, productName, productId, productCount, productStatus and productRank. The class Javadoc even describes "one order" with paging fields, which is simply wrong for this data.

Nothing is broken at runtime. The cost shows up in the consumers. DDAccountActivity reads the phone number from getOrderTime(), the portrait from getTitle(), and picks the risk colour when getPageNo() is -1. GridAdapter loads the icon from getProductName() and the tag image from getProductId(). Each of these call sites needs a comment to explain itself, and the next person to touch them could easily wire the wrong getter.

I plan to rename each field and its getter and setter after the JSON key it carries. That gives buyStyle, visible, testStatus, message, mobile, headUrl, grade and riskTestUrl at the top level. Consignee gets url, gradeName and gradeProfit. Product gets cellUrl, iconUrl, isNewModel, keyEvent, name, summary, nums, url and needLogin. Types stay as they are, so message is still a String, isNewModel and the other ints are still ints, and grade is still a Consignee. I also considered renaming the classes themselves, OrderDetail to something account-specific and Consignee to a grade type. But the parser implements an OrderDetailParser interface, and the class names probably reach further than the accessors do. I'll keep this step to members and comments so it stays mechanical and easy to review. Just improving the comments would leave the misleading getters in place, so that is not enough.

Behaviour must not shift. The STATUS_INACTIVE and STATUS_ACTIVE constants stay and now document isNewModel. Its default of 0 still reads as inactive. The productList setter still stores the caller's reference. grade and productList still start out null. The Javadoc notes about null checks and the missing toString stay, reworded for the new names. One thing still needs a look: these types extend BaseEntity and declare serialVersionUID values that I am leaving unchanged. If instances are ever serialized and read back from storage, renamed fields would come back with default values. I should check whether anything persists them.

Every caller has to move with the rename. UserInfoParser switches to the new setters one for one. DDAccountActivity switches to getRiskTestUrl, getMobile, getHeadUrl, getBuyStyle, getTestStatus, getMessage and getGrade. GridAdapter switches in bindItem and in loadDefaultItems, where the default entries set iconUrl to "" so they always take the local drawable branch. Any comment that names the old getters gets updated too. GridAdapter's local variables still carry product-style names, and I can leave those alone for now. Other files that use these accessors will fail to compile until they are updated, so the compiler lists the rest of the work.

A parser test should feed JSON where every key has a distinct value and check each new getter. It should pin down that risktest.url lands in getRiskTestUrl and not in the grade's or a product's url. It should check that grade.url lands in Consignee.getUrl and that icon_url and cell_url are not swapped. When isnewmodel is absent, getIsNewModel should equal STATUS_INACTIVE, and when list is missing, the product list should be empty rather than null.